CipherStateTransform implements BlockTransform but exposes its work through a method called process. It should expose it under the name the interface now uses, transform, so that callers going through BlockTransform reach it. The class's documentation should refer to that same name.

CipherStateTransform holds a CipherState by reference. Its single method, process(byte[] input, byte[] output), ignores both arrays and updates the state fields in place through a fixed sequence of statements, where order matters. The interface method appears to be renamed to transform elsewhere, so this override has to follow, or the @Override no longer matches and the class stops compiling. I am renaming the method rather than keeping process as a delegate, because a leftover process method would no longer belong to the interface and would only confuse callers. The body stays exactly as it is. Reordering or sharing expressions would change the result, so I leave it alone.

The Javadoc on the state field and on the constructor names process twice. Both mentions need to say transform instead, including the note that a null state fails with a NullPointerException on the first field access. Any other implementers and callers of BlockTransform probably need the same rename and still need a look. A test should call transform on a known CipherState and check the resulting field values. It should also confirm that the byte arrays are left untouched.